On the paged screens (the city brand grid and the store lists), a pull-up that fails or comes back empty still advances the page counter. The page that never loaded is skipped for good. The next pull-up should ask for that same page again so no data goes missing.

The paged screens probably keep the last requested page in a `times` field. They bump it before or as the request goes out, whether or not rows come back. So when the server is down, or when page 2 is empty, the counter still moves on, and the following pull-up asks for page 3. The fix I want is for `times` to advance only when a page actually lands, or to be rolled back on error or an empty result. The other option, re-fetching everything on each pull, would lose the paging the screens already rely on.

Since `times` is shown in no view, the tests read it by reflection through a small `field` helper in StoreTest. CityBrandTest imports that helper. In the brand test I stop the server after the grid holds 6 items and pull up. I wait for `btn_err_reload` to show, assert `times` is still 1, then restart the server on the same port so later tests still have it.